The panorama slicer and the tile writer work, but their code is hard to read. Locals carry names that say nothing: `bytea`, `bytea2`, `img1`. Both slicing methods compute a `total` that is never used. The `TileWriter` constructors name their grid arguments `numPanos`/`panoIndex` and `ball`/`panos`/`p`, although the values are stored as columns and rows. I want names that say what each value holds, and dead locals gone, so the tiling and container code can be checked and changed with confidence. The output must not change by a single byte.

Today `encodeTile` encodes a sub-image into a `ByteArrayOutputStream` called `bytea`. It uses its size as `dataLength` and stores the stream in a `TileEntry` under a computed index in `tileTable`. The two slicing methods each walk six faces. They cut interior tiles at `tileWidth` by `tileHeight`. The last column takes `faceWidth - tileWidth * (columns - 1)` and the last row takes `faceHeight - tileHeight * (rows - 1)`. Every cut goes into a local `img1`. In the container writer, each tile's stream is copied into `bytea2`, skipping the first 2 bytes and the last 2 bytes (`size() - 4` in all), and written out. That probably strips the JPEG start and end markers from each tile body.

Nothing here is broken. The trouble is that the names hide the intent. `bytea` could be any byte buffer, when it is always an encoded JPEG. `bytea2` is the trimmed body of that JPEG. `img1` suggests there is an `img2`, but there is only ever one tile at a time. I will rename these to `jpeg`, `body` and `tile`. The `int total = columns * rows` in both slicing methods is assigned and never read, so I will delete it rather than find it a use. The per-face loops compute their own indices.

I could go further and fold the four near-identical `subImage`/`encodeTile` blocks into one loop with clamped widths and heights. The duplication clearly invites that. But that changes control flow and the edge arithmetic, and I want this change to be provably behaviour-neutral. So the rename stays a rename, and a restructuring can follow on its own with its own review. For the same reason, I leave the odd wrapping of the last `subImage` call in the second slicing method as it is.

Scoping needs a check. The name `tile` is declared inside the inner column loop, again after that loop in the row-loop body, again inside the last-row column loop, and again after that loop in the face-loop body. Each declaration sits in a block whose earlier sibling scope has already closed, exactly as `img1` does now, so Java accepts it. I still need to confirm that the class has no field named `tile`, `jpeg` or `body` that these locals would shadow in a confusing way. I also need to confirm that `total` is not read further down in either method.

The companion file gets the same treatment. The `TileWriter` constructors assign their second and third arguments to `columns` and `rows`, so those parameters should be called `columns` and `rows`. The image parameter should be `panorama`, with assignments written through `this.` to avoid self-assignment. The `(float)` cast before `quality / 100.0f` is redundant, because the float literal already promotes the division. That matches how `encodeTile` here writes it. Its `main` can pass `strings[1]`, 1 and 1 inline instead of through throwaway locals. I will not touch what the `strings` entries hold.

For testing, the guarantee that matters is identical output. Run both slicing paths on a fixed input image with fixed columns, rows and quality, before and after. Then compare the written container byte for byte. That covers the tile ordering in `tileTable`, the edge-tile sizes and the 2-byte trim in the writer. A second case should use a face size that does not divide evenly by columns and rows, so the remainder tiles are exercised. A check on `TileWriter` should confirm that the constructor still stores the second argument as columns and the third as rows.